The video player's autoplay behaviour is decided by a call into an unrelated class (`learnenglish.fromhindi.conversationsentence.R()`), and that call is made several times. One of those calls, in the release path, even throws its result away. Playback should start automatically when the player is built. The start-or-pause intent should be a single value that the activity owns, so it stays the same across player builds.

Right now `VideoPlayerActivity` asks `learnenglish.fromhindi.conversationsentence.R()` for the play-when-ready flag in three places. It passes the result to `player.a(...)` straight after `setPlayer`, stores it in a local `playWhenReady` before the media-clock and `playerCommand` logic, and calls it again when handing `playerCommand` to `player.a(..., playerCommand)`. Because each of these is a fresh call, the answers could in principle differ within one build. The release block calls `R()` a fourth time and discards the result, so that call does nothing useful. It isn't clear why a static method on that other class decides playback at all. I want a single source of truth inside the activity.

So I'll add a `playWhenReady` boolean field on the activity, defaulting to true, and read it everywhere. The local variable will copy from `this.playWhenReady`, and the later `player.a` call will reuse that local. That keeps one value for the whole initialisation. I'll drop the stray `R()` in release, since its value was never used. I considered leaving it in case it has side effects. I still need to check whether `R()` does anything beyond returning a value, and whether other callers rely on it. The release path reads `d0()` and `b0()` but never saves them back into the field. A test should check that a freshly built player has play-when-ready set to true, and that the same value reaches the `playerCommand` call.